The categories screen has no way to open a name dialog for a category. Users need to rename an existing category, and also add a new one that goes at the end of the list. The dialog should start with the category's current name, offer Save and Cancel, and send the save through the same rename check the view model already applies.

Today CategoriesFragment handles the snackbar and the rest of its screen, but nothing on it builds a dialog for editing a category name. The save path lives elsewhere. The ToolbarController callback writes the shop into viewModel.items at a given index and tells the adapter that row changed, and ActionDialogShowListener probably wires the positive button to that callback. So I add a fragment method that takes a Category, where null means add. It fills a ToolbarController with a copy of the category, or a fresh one, and with the fragment as state. The index is lists.size() for a new entry and indexOf otherwise. It then wraps the callback in a CategoryHolder, inflates DialogItemBinding with the current label, and builds the dialog through DialogBuilder's setCustomView and build. I pass a null positive listener so the show listener can own the Save button and keep the dialog open if validation fails.

An index equal to the list size would fall outside set, so the controller has to branch. When index equals lists.size() it appends the category and notifies an insert. Otherwise it sets the row and notifies a change. If the category is not found, indexOf returns -1, which also needs a look. Tests should pin down three things: adding grows the list by one at the end, renaming replaces the right row, and the dialog opens with the existing label.